The subscription-details dialog in SubscriptionClickListener breaks because the dialog builder's parameter object has been renamed. Its field is now `holder` rather than `params`, and the view field on DialogParams is now `view` rather than `customView`. The dialog should show the inflated details layout again, with no change in behaviour.

Today the click handler inflates the details layout and fills in the title and the Google Play terms text. It then builds an InvoiceDbCallback with the RoundCornersDiaog style, casts builder.params to DialogParams and sets customView to the inflated view before calling buildDialog. The builder side is being reworked so the params object lives in a field called holder, and DialogParams exposes the custom view as view. That leaves this assignment pointing at names that probably no longer exist. I only need to move the cast to builder.holder and write the inflated view into view. Adding a setter to the builder might be tidier, but it would widen an API that other callers probably also reach through the field. So I keep the same direct-assignment form.

I still need to check two things. First, holder should still be typed loosely enough that the DialogParams cast is required and correct. Second, any other place that sets customView on these params needs the same fix. A test should confirm that the dialog returned by buildDialog contains the inflated layout. It should also confirm that dialog_cancel_btn is still found inside that view.